The cmap table code calls stream methods that no longer match the stream API the rest of the project uses. It reads the current offset with `position()` and seeks with a one-argument `seek`. It needs to move to the stream abstraction's `getPosition()` and two-argument `seek(offset, origin)` so the font code compiles and keeps reading and writing cmap tables exactly as before.

When the cmap reader parses a table, it records `tableStart` from the stream's current position. For each encoding record it saves `pos`, seeks to `offset + tableStart` to read the subtable format, and then seeks back to `pos` so the next record's fields are read from the record array and not from subtable data. On the write side, each subtable is serialized into `ms`, which is flushed and rewound with `seek(0)` before `toByteArray()`. All of these calls use `position()` and a single-argument `seek`. The stream type seems to expose `getPosition()` and a `seek` that also takes an origin, probably because of the other files changing alongside this one. That needs confirming against the stream class.

I keep the logic unchanged and only adjust the calls. Each seek gets origin 0, which I take to mean "from the beginning". All the offsets here are absolute (`offset + tableStart`, the saved `pos`, and 0 for the rewind), so that matches the current behaviour. I should check that 0 really is the begin origin in that API and not a relative one, because a mismatch would silently corrupt parsing. A round-trip test should pin this down. It should read a font whose cmap has several encoding records, check that each subtable is located correctly and the next record is read correctly after the seek back, then write the table and confirm the subtable bytes and lengths match.